The top-level snackbar helper names its flag `isSuccess`, but the flag only decides whether the snackbar closes by itself or stays until "Ok" is tapped. Callers and readers take it for a success/failure switch. The flag should be named for what it does, and callers should be updated to match.

The plain function `showSnackBar(root, message, isSuccess)` is marked `@JvmName("showSnackBarOn")` and forwards straight to `root.showSnackBar(message, isSuccess)`. The extension's parameter is already `autoClose`, so the wrapper's name is misleading. Passing false keeps the snackbar up until "Ok", which has nothing to do with success. Because of that name, callers drift too. `BaseFragment` calls the value `long`, and `MainActivity` passes `isSuccess = false` by name for the network-error message. I'm renaming the parameter to `autoClose`, keeping the default of true, and rewriting the comment to say the function matches the extension.

Behaviour stays the same, and the JVM name is unchanged. A Kotlin parameter rename does break named-argument callers, though. I'll update `MainActivity`'s named call and rename `BaseFragment`'s local to match. Other named uses of `isSuccess` probably exist in other files and need a search. No new test is needed beyond confirming the project compiles and that false still keeps the snackbar until "Ok".